The consult list screen in the doctor module loads its data through a hook and presenter call named "refresh". It is used for the first load, for paging on scroll, and for reloading after a successful like. Loading here should use the same request naming and presenter entry point as the other screens now use, so that paging behaves consistently.

Today MDocConsultListActivity overrides a base-class refresh() that calls listPresenter.refresh(). That one path runs in three places: at the end of setup after the doctor id is set, from LoadingListener.onLoadMore, and when a "4" message reports a successful like, where the "点赞成功" toast is shown. The base hook and the presenter method are being renamed across the project, probably to doRequest() and execute(). The search screen already triggers its fetch through doRequest() after resetting the page. So this activity has to override doRequest(), call listPresenter.execute(), and switch every internal call site over. Otherwise the @Override on refresh() no longer matches a base method and the class fails to compile.

I am keeping the flow the same: no page reset is added here. Whether execute() keeps paging state the way refresh() did still needs a look. If it does, reloading after a like appends instead of replacing. A test should check three things: the first load calls execute() once, load-more calls it again, and a like response of type "4" shows the toast and triggers a request.